The native-to-JavaScript bridge in the WebView breaks in three situations. A message containing an apostrophe produces a broken JavaScript command. A reply from the page whose callback is missing, because it already ran or was never registered, crashes the app. A return with no data segment fails during decoding. Each case should be handled quietly so that one odd message cannot take the bridge down.

When sending, the code serializes the message with toJson, escapes backslashes and double quotes, and wraps the result in single quotes inside a javascript: URL that calls NEJSBridge._handleMessageFromNative. An apostrophe in the payload ends that string literal early, so the command is broken. I escape single quotes after the existing two passes. Doing it after them means the backslash pass cannot double the new escapes, and the double-quote pass leaves them alone.

On the receiving side, the code looks up the response callback by responseId and calls onResponse without checking for null. A duplicate or unknown id therefore throws a NullPointerException. I guard the call and still remove the entry, which is harmless. I leave out logging for now. Further down, URLDecoder.decode is called on data, which can be null when the return has no data segment; I skip decoding then, so the callback receives null, and I still need to check that consumers can accept a null. Tests should cover an apostrophe in both message data and handler names, a repeated or unknown responseId causing no crash, and a return with no data delivering null.